Driving a gobo rotation on an 8-bit channel at full 16-bit speed (65535) pushes the output past the top of the rotation preset instead of stopping at its end. Full speed should land exactly on the preset's upper DMX value, as it already does at 65025.

In GoboController, an 8-bit channel (no MSB/LSB) gets its byte as value / 0xFF. That is fine up to 65025, which gives 255. Between 65280 and 65535 it gives 256 or 257, though. That byte then goes through the mapping particularValue * (DMXEnd − DMXStart) / (maxValue − minValue) + DMXStart, so the result lands above DMXEnd, outside the preset.

The fix is to hold the 8-bit byte within minValue..maxValue before it is scaled, so 65535 acts like 65025. The 16-bit branches stay as they are, since masking already bounds them. I would rather clamp the byte than the final DMX value, because the reversed-range mirroring further down works on the mapped value and expects it inside DMXStart..DMXEnd. I'll extend the mapping comment to say the byte is held at 255. PrismController's calculateValueOn16Bits has the same value / 255 path and needs the matching treatment. A test should drive leftRotation(65535) on an 8-bit gobo rotation channel and expect DMX 255, the top of the preset.